Several small methods store a value in a local variable only to return it on the next line. In the policy helpers of UserHasAccessCondition, and in similar spots across the workflow classes, this adds noise and trips static analysis warnings. Each should return its expression directly, with behaviour unchanged.

In UserHasAccessCondition, extractTargetFromPolicy, extractPrivilegeFromPolicy and extractFilterFromPolicy each call StringUtils.substringBetween with a policy string and a marker pair ("target[", "privilege[", "filter[", each closed by "]"). They assign the result to a local and then return it. The local adds nothing. Nothing reads it, nothing checks it, and it does not help with debugging. I will return the call's result directly. I am keeping the method boundaries because the names document which policy segment is being pulled out.

Semantics must not change. When a marker is absent, substringBetween still yields null and that still flows to the caller, as the existing doc comment says. The same pattern shows up in StepWrapper, WorkflowEntryWrapper, ActionObjectList, WorkflowStepOwnerGroups, CoreFunction and WorkflowWrapper, so I am handling them in one sweep. A test would pin each extractor's output for a present marker, an absent marker (null), and a policy with several segments.